The parseState method in the HTC receiver is hard to follow. Its parameters and locals carry meaningless names like str, bundle, z, string, string2 and j, and the notify loop makes a call whose result is simply ignored. I want it to read clearly while behaving exactly as it does now. The same holds for the sibling receivers that share this shape.

Today parseState reads "isplaying" from the extras, defaulting to false. It also reads "artist", "track" and "albumId", where a missing id reads as 0. It replaces trackInfo only when artist or track is non-null. When playing, it calls beginUpdate once on the PlayerManager, then notifies for each non-null entry in PlayerRegistry's activePlayers. Inside that loop it also calls getActiveCount() and throws away the result. The opaque names make it easy to pass arguments to TrackInfo in the wrong order, which is track first and then artist. The stray call hides what the loop is actually for. I'll rename to action, extras, playing, artist, track, albumId and playerManager, and drop the discarded getActiveCount() call. Before dropping it, I still need to confirm that getActiveCount has no side effects.

I'm not merging the notify loop into a shared helper. The receivers differ in small ways. PowerAmp and Walkman only notify when getActiveCount() == 0. JrtStudio reads "albumID". So a plain rename across the JrtStudio, PowerAmp, Walkman and Spotify receivers is the lower-risk step. A test should check four things: the TrackInfo argument order; that a missing "isplaying" yields not playing with no beginUpdate; that null artist and track together keep the previous trackInfo; and that notifyChanged fires once per non-null active player.